The JSON converter that decrypts and parses network responses needs a cleanup. Each parsing path builds a JsonReader over the response body's character stream and then never uses it, and the parse calls carry casts to Class<T> and Type that serve no purpose. The unused reader touches the body stream for no reason and leaves a dead import behind, and the casts clutter every call and draw IDE warnings. I want these parsing paths trimmed to only what they need, with the same behaviour for String, JSONObject, JSONArray, plain objects, and AppResponse-wrapped results.

Right now each convert path in JsonConvert gets the ResponseBody, builds a JsonReader from body.charStream(), and then ignores it. The real work reads body.string(), passes it through Des3.decrypt, and hands the result to Convert.fromJson or to a JSONObject or JSONArray constructor. So the reader is dead code, and its import from com.google.gson.stream only exists to support it. The fromJson calls also cast their second argument: (Class<T>) rawType in the class-based path, and (Type) type in the parameterized paths. In the parameterized paths the variable is a ParameterizedType, which is already a Type, so that cast does nothing.

I'm deleting the JsonReader lines and the import, and passing the arguments without casts. Dropping the reader shouldn't change anything, since nothing reads from it, and body.string() still consumes the body as it does now. I'd rather not switch parsing over to the reader, even though its presence hints at streaming. Every value has to go through Des3.decrypt as a whole string first, so a reader over the raw encrypted stream would be useless here. The one cast I need to check is (Class<T>) rawType. Removing it means Convert.fromJson needs an overload that accepts rawType as declared here and returns something assignable to T, probably a generic Type or Class overload. I'll look at Convert's signatures to confirm this compiles cleanly and picks the overload I expect. The response.close() calls and the status == 200 check on AppResponse stay as they are.

A test should feed encrypted payloads through each branch: String, JSONObject, JSONArray, a plain class, a non-AppResponse parameterized type, AppResponse with Void, and AppResponse with data. Each should decode to the same result as before, and the status handling for 200 and for other codes should be unchanged.